The profile screen's tests cover the nickname and the contact ways, but nothing checks the avatar flow. A user can tap the head photo, choose a picture from the album, crop it, and expect it to be uploaded as their avatar. If any step of that chain breaks, such as the picker result not leading to a crop or the cropped file never reaching the server, nobody would notice. I want a test proving that a picture picked from the album and cropped ends up stored on the server as my avatar, with the upload success message shown.

The profile test class runs under Robolectric against a stub server. It already opens PersonalDataActivity and drives the nickname dialog. It checks the user's nickname, the dialog state and the text in tv_nickmame. Nothing in it goes near ll_headPhoto or the album option up_album. So the whole avatar path is untested: album pick, then a crop request, then an upload of the cropped file under a head/ key.

Robolectric doesn't launch real activities for results. The test has to take each started intent from shadowOf(profile) and answer it with receiveResult. I need a real picture on disk for the pick result, so I write a small PNG into the application's files directory and return its file Uri. The activity probably chooses where the cropper should write, via the "output" extra. So I read that Uri back from the crop intent and write a 16x16 PNG at its path before returning RESULT_OK, as a real cropper would. I could instead hand the bitmap back in the result's data, but honoring the output extra matches what the profile asked for. That only works if the activity does supply that extra, which the test depends on. Asserting the crop intent's action is "com.android.camera.action.CROP" confirms the pick leads into cropping and not straight to upload.

The upload is asynchronous, so I reuse the existing waitFor helper. It polls until the latest toast equals the upload_success string. Only then do I check the stub store. StubServer.store().files should contain "head/" plus the user's address, so the file lands under the right key.

The new code needs Activity, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream imports. I'm also updating the class comment to mention the avatar. No production code should change, though I should look at how the activity handles the picker result to confirm a file Uri is accepted. The test should pin down three things: the pick leads to a crop request, the cropped output is what gets uploaded, and success is reported to the user and stored under the head key.